The accessor on FailureResponse that returns the server's error code is named getUrl, even though the value it returns is a code such as "AFMCCOM10404" or "ACMSTRC10004" and not a URL. Every caller that puts the error code into ErrorInfo, purchase bundles, error dialogs or code comparisons reads as if it took a URL, and at least one comment has to explain that "the URL" is really the error code. The accessor should be named for what it returns, with every caller updated and behaviour unchanged, so the error-handling code can be read correctly.

In this login helper there are six failure branches, and each builds an ErrorInfo from a FailureResponse the same way. errorCode comes from getUrl, errorTitle from getResponseFactory, errorMessage from getDescription and errorDetail from getUrl4. The value in errorCode is the server error code, and other code compares it against literal codes. The fault is only in the name. Anyone reading it would think a URL ends up in the error code slot. In one fragment a comment even has to explain that the failure response's URL fills the error code slot of the message.

My plan is to rename the accessor to getCode on FailureResponse and update every call site. I will not keep getUrl as an alias, because the old name is exactly what misleads people. The compiler will then flag any caller I miss. Besides the six places here, the callers include the album and artist list fragments, the store search and store track fragments, the purchase base (for the server_error_code bundle entry, isCardErrorCode and isRecoverableError), the inquiry helper, a list activity's notifyActivity call, and the store API test. Further files change too, and the FailureResponse class itself probably declares the field and getter, so both need the new name. getResponseFactory and getUrl4 have names just as unclear, but I am leaving them as they are for now. Comments that still say "URL" or "getUrl", such as the ones in the artist list and store search fragments, should be reworded in the same pass.

This is a pure rename, so behaviour must stay identical. Every string that was returned before must be returned unchanged. The switch on errorCode in the store track fragment will throw if the code is null, and that was already true before the rename. The store API test should keep asserting that an unknown album request gives a FailureResponse whose getCode equals "AFMCCOM10404". That confirms the renamed accessor still returns the parsed server code.